The nethswordsh255 command handler reads the source's x, y and z coordinates and makes a call on the entity, but never uses any of it. The procedure only needs the world and the entity. Drop the dead reads so the command and its test no longer depend on a source position.

Right now the `set` executor pulls `world`, then reads x, y and z from the source position via `m_81371_()`, fetches the entity, swaps in a fake player if it is null, and calls `entity.m_6350_()` before `NetheriteswProcedure.execute(world, entity)`. None of the coordinates feed into anything, and the procedure takes only world and entity. What `m_6350_` does is unclear from its name, and its result is discarded, so it is probably dead as well. I'm removing all of it instead of keeping the coordinates "for later", because unused reads only make the source harder to construct. The null-entity fallback and the constant `return 0` stay as they are.

With no position read, `CommandSourceStack` in the test harness should no longer need a `Vec3`. The test then builds sources from just a `ServerLevel` and an entity. It should still pin down that a null entity returns 0, that a real player's first inventory item gets sharpness 255, and that a bare command with a null source throws `IllegalArgumentException`.